The game canvas has been reorganized. Its fields have new names, and the saved options and progress are now shared game-wide state rather than per-instance fields. The menu still reaches for the old names, so it no longer builds. Where it does line up, it risks reading the wrong values.

The menu needs to work against the new layout:
- The level picker should offer exactly the unlocked levels.
- The summary should read "You have unlocked/total unlocked levels".
- Sound, volume, first-map choice, the "game in progress" check and the exit path should act on the same state that persistence and the key-driven tests use.

The menu draws its dialog background from a canvas image, reads the render buffer and the player's item strip for item 21, and gates key handling on a latch flag and a hold-frame counter. It stores the three options (first map, music, volume) and checks whether a map is loaded, all through instance fields on the game. All of these names have moved. The image is now menu2Image, the buffer is renderBuffer, and the shark object is player. The latch is keyConsumed and the repeat counter is keyRepeat. Options and progress now live as static fields on SharkGame: selectedLevel, soundEnabled, optionLevel, gameInProgress, unlockedLevels and runState. The menu data records were renamed too. intData's kind, itemIds and startIndex become flags, values and tag. choiceData's value, unlocked and total become index, options and count.

Most of this is a one-to-one rename, and I want to keep behaviour identical. Examples: the kind/flags == 1 check that switches to the centred dialog at x 88, the `(keyRepeat & 1) == 1` early return that halves scroll speed, and the volume mapping of result * 20. I am not changing any logic there.

The one place that needs actual thought is the level counts. Before, the choice for item 9 took its length from game.levelCount, and the item 10 text printed levelCount over levelLimit. So levelCount used to mean "unlocked". On the canvas, levelCount now means the total, and the unlocked number is the static unlockedLevels. If I renamed blindly, the picker would offer every level, locked ones included. So choiceData.count must come from SharkGame.unlockedLevels. The text must read unlockedLevels over game.levelCount.

Moving options to statics rather than keeping getters on the canvas follows what the rest of the code now expects. The driver resets these statics before relaunching the midlet. The persistence test expects soundEnabled, optionLevel, unlockedLevels, selectedLevel and gameInProgress to come back after a restart. The exit path likewise sets SharkGame.runState to 30 before destroyApp and notifyDestroyed, instead of an instance mode. The driver waits for the old canvas to report finished, so that ordering should stay as it is.

Edge cases:
- With one unlocked level, the picker has a single option and must not step past it.
- With a game in progress, item 8 must still break out to the confirmation screen rather than fall through and start at once. That depends on gameInProgress being 1 at the same moment the menu checks it.
- updateItemFlags for the root needs the same flag, to enable or disable Continue.
- refreshLayout writes index from getOptionValue before saveItemState, so the renamed choice field has to be the one the choice renderer reads. The choice renderer still needs a look to confirm that.

Tests should pin the following:
- With three levels unlocked, the picker cycles Level 1 to 3 and wraps back to selectedLevel 0.
- The summary ends with "You have 3/9 unlocked levels".
- Beginning a new game while one is in progress shows the confirm rows 14, 15 and 16, and cancelling keeps the score.
- The right soft key at the root ends the application.
- Options survive a restart.